The `reply` method in ChannelReply2 takes a parameter named `o`, which says nothing about what it carries. The kind 1 branch also copies the channel name into a redundant local. Readers should be able to follow the method without guessing, and its behaviour must stay exactly the same.

Today `reply(final Object o)` switches on `this.kind`. Kind 0 and the default branch pass `o` straight to `ReplyHandler.handle` with `this.channelName`. Kind 1 forwards a `List` only when it holds more than one element. It sends anything that is not a list through as a failure to reach the channel, and it first copies `this.channelName` into a local `channelName` that only shadows the field. I am renaming the parameter to `message`, because the kind 1 comment already calls part of the payload a message. I am also dropping the local and using the field directly. No logic changes.

The field is final, so removing the local cannot alter what gets passed. Renaming a parameter does not affect callers, so nothing else needs editing. Lists of size one or zero are still silently ignored under kind 1, and I leave that as it is. A test only needs to confirm that each kind still hands the same channel name and payload to `ReplyHandler.handle`.